When a quiz is replayed from the result screen, by back, try again or home, the question counter restarts at 0 rather than at the value a fresh quiz starts with. Replayed quizzes should begin exactly like a first run, with the same numbering and question count.

In quizresult, onBackPressed, tryagain and the home handler each clear quizpage's static progress. They zero wronganswer, correctanswer and firstclick, but they also set questioncount to 0. A fresh quizpage presumably starts questioncount at 1, so after any replay the counter is one behind. That probably throws off the displayed question number and the end-of-set check. Because these fields are static, the wrong value survives into the next quizpage instance. I'll confirm the initial value in quizpage before relying on it.

The fix is to reset questioncount to 1 in all three handlers, so each one matches the initial state. I'll also correct the comments that claim everything goes back to 0. Keeping the reset duplicated in three places is fragile, but the task is only to get the value right. The navigation targets stay the same. A test should reach the result screen and take each of the three exits. It should then check that questioncount is 1, the other three counters are 0, and the first question shown matches a clean first run.